NetworkIO's named parameters are inconsistent across callers. The same completion callback shows up as callback, action, onComplete, cbkwhenfinish and responseCallback, and other arguments vary too, so call sites are hard to read and easy to get wrong. Every caller should use one consistent, descriptive set of argument names.

NetworkIO's constructor takes a completion lambda that receives a success flag and the result. Across the codebase it is passed under many names. In MainActivity the avatar GET and POST calls use callback, and the upload passes the multipart payload, a Pair of the stream and its extension, as multiPart. Other callers use action, onComplete, cbkwhenfinish, responseCallback or onSucceed. The goal is one vocabulary: onFinish for completion, plus clearer names such as getParameters, onCreateJson, returnType and outputFilePath.

In this file I rename the two avatar callbacks to onFinish and the upload argument to stream. Because these are named arguments, each caller has to move together with the NetworkIO signature, or the build fails. I rely on the compiler to find any caller I miss. Positional arguments and the lambda types, (Boolean, ByteArray), stay as they are. A test should confirm that the avatar upload still sends the stream and still reaches the success and failure branches.